In the English search results, a row whose isSecure flag is null or empty never gets its Tamil words written. The three Tamil word fields stay blank, or, because the list recycles row views, they show the words left over from an earlier result. Unflagged rows should show their stored Tamil words as they are, so every row displays its own words.

In getView, each of the three Tamil word slots checks daDetail.getIsSecure(). A flag of "s" decrypts the word. Any other non-empty flag goes through convertToTamil with 5. The else branch for a null or empty flag only calls daDetail.geteTamilWordOne(), geteTamilWordTwo() or geteTamilWordThree() and throws the result away, so setText is never called. On a fresh view the field is blank. On a recycled convertView it keeps the text from the previous row, which makes the list look wrong and not just empty. The fix is to pass each getter's value to setText on txtEng1, txtEng2 and txtEng3, showing the stored word unchanged. I could push the plain word through convertToTamil as well, but the comment sends only non-empty flags through convertToTamil, so plain setText is the honest reading. The comment above the txtEng1 branch also needs to describe the new behaviour.

The INVISIBLE handling for an absent second or third word is separate and stays as it is. A test should build a row with a null flag and three words, then call getView with an existing list child as convertView. It should assert that all three fields show the new words and not the recycled ones.